While the dialog screen waits for an NPC reply, resizing the window or coming back from the history screen brings back fresh widgets that are usable again. Only the cancel button notices the wait. The screen should stay locked until the reply arrives. The dialog background is also drawn twice each frame and should be drawn once.

At the end of init, DialogScreen rebuilds suggestions and bubbles, then only calls updateCancelVisibility. The widgets built there are new objects, so whatever lock the waiting state put on the old ones is gone. The reset path sets waiting = false by hand and then updates the cancel button, which is a second place that keeps the flag and the widgets in step. I'll route both places through setWaiting: setWaiting(waiting) in init, so the fresh widgets take the current state, and setWaiting(false) on reset. I'm not adding another partial update next to updateCancelVisibility. setWaiting probably already applies the lock and the cancel visibility together, but I still need to confirm that it does both.

render calls renderBackground and then super.render. super.render already draws the background, as the ApiConfigScreen comment also says, so the background, probably a blur or dim, is applied twice. I'll drop the explicit call, as the history, editor and config screens do. A test should resize during a wait and check that the input stays locked and the cancel button stays visible. It should do the same after returning from the history screen, and check that a reset unlocks everything.